The movie grid sometimes shows the wrong rows. When I scroll quickly, the same page can load twice or pages can be skipped. If I switch category, search, or clear the search box while a page is still loading, rows from the old filter end up mixed into the new list. Clearing the keyword while a category other than "all" is selected also leaves the list in a state where further scrolling does not continue that category. I want each filter to load its pages once, in order, with no leftovers from the previous filter.

Right now `setThread` and `setSearchThread` start a new `Thread` on every call. Each `movieRunnable` or `movieSearchRunnable` reads the fragment's `pageIndex` when it runs, increments it when it finishes, and calls `addAll` on `LocalMovieEntityLists` from the worker thread. `movieRunnable` also writes `lastsize` and `addsize` there before posting 1016. Two fast idle scrolls can start two threads that both read the same `pageIndex`, so one page arrives twice and the next is skipped. The list and the size fields are changed off the main thread while the adapters may be reading them.

The cross-filter leak comes from the reset paths: the search callback, `QingchuKeyword`, and the class-switch code. Each one replaces `LocalMovieEntityLists` and sets `pageIndex` to 0, but a load started earlier keeps running. When it finishes it increments the new `pageIndex` and appends its old-filter rows to the new list, because it reads the field, not the list it started with.

My plan is to send every load through one single-thread executor so loads run one at a time in order. Each runnable captures the page number at construction on the main thread, through a field named `pageIndex` that shadows the outer one, so the existing query code inside `run()` keeps working unchanged. `setThread` and `setSearchThread` advance `pageIndex` right after queuing, so the next scroll asks for the next page even before the first one comes back. The runnables stop touching shared state. They post a copy of `tempList` in `msg.obj`, and the handler does the `addAll` and computes `lastsize`/`addsize` on the main thread. To drop stale results I add a generation counter. I bump it wherever the list is replaced, the runnable captures it at construction and sends it back in `arg1`, and the handler ignores any 1016 or 1017 whose generation no longer matches. I prefer this to interrupting or joining old threads, because the loading code probably can't be interrupted cleanly. It is also simpler than locking the list, and locking would not fix appends from an old filter anyway.

`QingchuKeyword` also sets `isSearchStatus` to false even when a specific class is still selected. The else branch after `currentClass == MOVIE_CLASS_ALL` probably reloads through the search runnable. If it does, later scrolls would take the wrong load path. Setting `isSearchStatus` to `currentClass != MOVIE_CLASS_ALL` keeps it consistent with what was reloaded. How the scroll listener uses `isSearchStatus` still needs a check.

There are a few edge cases. Every reset path must bump the generation before it queues the new load, because the runnable reads the counter at construction. The progress dialog is still dismissed before the generation check, so a stale message can still close it; that should be acceptable since a fresh load follows. I shut the executor down in `onDestroy`. Any task already running still finishes and posts to `mHandle`, so I need to confirm that the handler tolerates a message after the views are gone. A `setThread` call after destroy would be rejected by the executor, and I don't expect that to happen.

Tests should check these things. Several quick scroll triggers request consecutive distinct page numbers, and their results are appended in order. A page that finishes after a category change, search, or keyword clear leaves the new list untouched. `LocalMovieEntityLists` is only modified on the main thread. `lastsize` and `addsize` describe the slice that was actually appended. Clearing the keyword with a non-"all" class selected keeps later scrolls loading that class.